When I open a course such as "Quant crash course", its detail screen does not say what the course covers. It should show a "What will be covered" section listing the course's topics, such as "Percentages, profit and loss". That way learners know the content before trying the free demo or checking the schedule.

Today the J54 test opens "Quant crash course" from home and goes straight to the "Free Demo" tab, checking its free topics. It then checks the schedule's chapters and a package's course list. Nothing checks the About content that a course detail shows on opening. I need the course detail to render a "What will be covered" heading with the course's coverage text. For this course that text includes "Percentages, profit and loss". This probably means the course data has to carry a coverage description, and the detail screen's About part has to display it. Those other files still need a look.

In the test, I assert on the detail texts right after opening and before any tap. That pins down that About is what shows first and that it carries both the heading and the specific coverage line. I keep using containsAll with the texts dump as the failure message, as the other assertions do. I also widen the J54 doc comment so it mentions About.